PowerSettingsTest passes or fails depending on whichever device model an earlier test left in the shared static SMARTBuild.MODEL. The shared test setup is moving to the iQV811 model, so this test needs a fixed model of its own, independent of test order.

Right now PowerSettingsTest's setUp adopts the hw.json hardware root and builds the display and power settings providers. It never touches SMARTBuild.MODEL. That field is a static that, per the StandIns comment, is read once per run, so its value here is whatever StandIns.install or ScreensTest last set. It was iQH811 and is becoming iQV811. If the power or display provider code branches on the model, this test's behaviour would quietly change with that switch and with execution order.

I'll pin the model explicitly at the start of setUp, before the hardware root and providers are created. I'll use ModelType.Unknown, the same choice the comment says DisplaySettingsTest already makes, so both settings tests run under the same neutral model. I'm using plain reflection via getField/set, as StandIns does, rather than ReflectionHelpers. Whether Unknown leaves every model-specific code path still exercised should probably get a look. The existing assertions should keep passing regardless of run order.